Every Robolectric activity test that uses CollegeTestServer repeats the same boilerplate: it creates the stub server in a @Before method and stops it in an @After method. Forgetting the stop call leaks a running server into later tests. The tests should get the server's lifecycle handled for them automatically, declared once per test class.

Today QuestionDetailsActivityTest keeps a private CollegeTestServer field. Its @Before method creates the server, takes its `server` field, and calls loadProfile. A separate @After method calls `stub.stop()`. Many sibling test classes copy this start/stop pattern, and LiveActivityTest does the same under the name `test`. PhoneMulAccountActivityTest and ShopJobsTest use the `null` constructor variant. I want CollegeTestServer itself to be usable as a JUnit @Rule that tears down after each test. Then each class only declares `@Rule public final CollegeTestServer stub = new CollegeTestServer()` and the @After disappears. CollegeTestServer probably needs to implement TestRule or extend ExternalResource, and that still needs checking.

One ordering detail matters. In this class, @Before still reads `stub.server` and calls `CollegeTestServer.loadProfile()`. So the server must already exist once the field initializer has run. Construction probably still starts the server, with the rule handling only the stop. If the rule deferred startup to `before()`, `stub.server` would probably be unavailable at construction, and this @Before still reads it. The field must be public for @Rule. Per-class @Before methods stay only where they do extra work, so the imports move from After to Rule. The existing tests should keep passing, and a stale server from one test should not affect the next.